MsgHolder no longer compiles. It imports AppComponentHolder from com.obvator.mall.core and gets its ImageLoader through getServiceManager().getImageLoader(), but the app component no longer works that way. The message list holder needs to get its image loader the same way the other view holders do, so the build passes.

MsgHolder's constructor binds its views with ButterKnife and then fetches the ImageLoader through AppComponentHolder.getAppComponent().getServiceManager().getImageLoader(). The holder is imported from com.obvator.mall.core. The other holders that change alongside this one, NewPGoodsHolder, NormalOrderGoodsHolder, ZiZhiHolder and UserTrialOrderGoodsHolder, now import AppComponentHolder from com.obvator.mall.app and call imageLoader() directly on the component. That tells me the holder has moved packages and the component exposes the loader itself, with no service manager in between. MsgHolder is stale in both places.

The fix is the narrowest one: point the import at com.obvator.mall.app.AppComponentHolder and call getAppComponent().imageLoader(). I keep the static getAppComponent() call rather than the getInstance() form used by the banner holders, because this file and its sibling BaseHolders already use the static form. The ImageLoader import from com.obvator.mall.core.http.imageloader stays as it is. No test is needed beyond a successful compile, plus a check that message items still load their images.